The fleet ("车队") tests are labelled with journey codes J55 through J61. These codes show up in the class comment, in the section divider comments and as prefixes on every test method name, such as j55_forgottenLoginPasswordIsResetBySmsCode. The codes belong to an outside numbering scheme, so they mean nothing to someone reading the tests or a failure report. They also leave the names long and odd-looking. The same labelling runs through the other test classes, for example the fuel tests tagged J40–J45. Drop the codes everywhere so each test is named only for what it checks.

Today FleetTest, which extends AppRule, carries its journey numbers in three places. The class Javadoc opens with "J55–J61:". Each section divider comment except the helpers one starts with a code, as in "J57 manage drivers". Every test method name has a prefix like j56_ or j60_. The test bodies don't rely on any of this. They log in with loginFleet or fleetLoginScreen, click through the screens and check text and stored records. So the codes are labels and nothing else.

The codes only make sense when someone reads them next to an outside list of journeys. In a JUnit report, a name like j58_allocateAndRecoverAGasAllowance puts the number first, even though the part that tells you anything is the description after it. Because some sections hold more than one test, several methods share a prefix, for example the two j56_ tests. The codes group those tests together but do not tell them apart. The descriptive part of each name can stand alone.

For each method, I'll cut the prefix and keep the rest of the name exactly as it is. That gives forgottenLoginPasswordIsResetBySmsCode, managerDashboardTabsAndLoginPasswords, financeGridShowsTheBalanceAndResetsThePayPassword, and so on. In the Javadoc I'll remove the range and keep the description of the fleet side. In this file each coded section divider names a topic as well as a code, such as "dashboards and passwords" or "withdrawal and bank cards". So I'll keep those dividers and just take out the code. The fuel tests handle it differently. Their dividers carry only the number, so there the divider goes away completely rather than being left empty. I could also rename the methods into a fresh naming scheme, but that would mix a second change into this cleanup, and the current descriptions already read well.

I need to check for collisions. Two methods would clash if their descriptions matched after the prefix is dropped. In this file the two former j56_ methods have different descriptions, and the rest are all distinct. Since every name is still unique within its class, JUnit picks them all up as before. The @Test annotations and the bodies stay as they are.

There is more to change than this file. The same scheme is used across the other test classes. FuelTest, for instance, prefixes its tests with j40_ to j42_ and beyond, and it needs the same treatment. Anything that picks tests by name also needs a look, such as build filters, CI settings or docs that quote a method name. A stale reference would match nothing and fail without any error, so I'll search the project for the old prefixes and codes.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and reports the same number of fleet tests as before, all passing under their shorter names. That confirms no method was lost or merged during the rename. After that, searching for the pattern of j, digits and an underscore in the test sources should return nothing.